Several view-binding classes across the campaign, payment, web, commonui and commonandroid modules do not compile. They import `R$id` and `R$layout`, which are not valid source-level names for the resource classes. These bindings need to resolve each module's layout and view IDs correctly so the modules build again.

`FragmentCreateCampaignBinding` uses resource IDs in two places. `inflate` loads `fragment_create_campaign`, detached from the parent, and adds it with `addView` only when `attachToParent` is true. `bind` looks up `webView` and breaks out of the `missingId` block if it is absent. Both places reach the IDs through imports of `com.alvitec.android.campaign.R$id` and `R$layout`. In Java source the nested classes are `R.id` and `R.layout`, not the `$` names, so those imports don't resolve and the file fails to compile.

I'll drop the bad imports and write the references fully qualified, for example `com.alvitec.android.campaign.R.layout.fragment_create_campaign`. I could import the module's `R` instead, but a bare `R` is easy to confuse with `android.R` or another module's `R`. Spelling out the package keeps each binding tied to its own module's resources. Runtime behaviour should not change.

The same fix is needed in the payment, web, commonui and commonandroid bindings, each pointing at its own module's `R`. I still need to check that no other file uses the `$` form. A test should confirm three things:
- the module compiles;
- `inflate` attaches only when asked;
- `bind` still reports the missing `webView` ID.